The shared click router still routes to account-notification and login-OTP handlers that nothing builds anymore. Its default branch silently sends any unexpected kind to the login OTP keyboard handler, with unchecked casts. Only the delivery-product click, kind 0, should be routed. Any other kind should do nothing.

Today ClickListenerRouter has three paths. Kind 0 calls DataBindingLayout.onCheckoutDeliveryProductClick. Kind 1 calls FragmentAccount.onNotificationCloseClick. Every other kind falls into default and calls FragmentLoginOtp.onBindingClickHideKeyboard, casting the two stored args to FragmentLoginOtp and FragmentMobileLoginBinding. As the router's own comment says, a bad cast fails with a ClassCastException on click, not at construction. As far as I can tell, callers now build only kind 0. The account and login-OTP paths are dead, and default becomes a trap for any stray value.

I'm dropping case 1 and turning default into a plain return with a note that only kind 0 is built. I'm not moving the OTP handler into its own case, because that would keep dead code in the build. The sibling dispatchers get the same cleanup. Unused imports here probably need a look. A test should check that kind 0 still reaches the delivery handler and that kinds 1 and 2 return without throwing.